The chat page without an input bar no longer builds against the project's current libraries and helper classes. It still refers to the old camera intent builder, an old permission-granted annotation, old logging and utility packages, a removed permission-settings helper, and several calls whose names do not exist on today's types. The page should compile again and behave exactly as before. The camera should open after permission is granted, capture cancellation and results should be handled, the dark background mode should apply, and the "去开通" button should take the user to the app's settings.

Right now this activity is written against APIs that have moved or been renamed. It imports `IntentBuilder` and calls `IntentBuilder.instance`. It uses `permission.OnPermissionGranted`, `log.Logger2`, and `util.Analytics`/`AppConfig`/`AppContext` from a bare `util` package. It reads the camera `ActivityResult` through `k()` and `j()`. It builds the `PermissionRequest` with `b(...)`/`c(...)`, and calls `getDelegate().I(2)`. The other files moving in the same sweep use `CameraIntentFactory`, `pub.devrel.easypermissions.AfterPermissionGranted` and `app.util.*`, so this file is the one left behind.

The permission annotation matters more than the rest. EasyPermissions finds the method to re-invoke after a grant by looking for its own `AfterPermissionGranted` annotation with the matching request code. If `realOpenCustomCamera` carries some other annotation, a freshly granted camera permission would never reopen the camera. So I switch it to `@AfterPermissionGranted(1002)`. I keep 1002 in step with `requestPermissions` and with the check in `onPermissionsDenied`, and I update the comment that ties them together. The builder calls become `setRationale(permissionHint)` and `setTheme(...PermissionRationTheme_AlertDialog)`. The description dialog is now opened through `PermissionsDescriptionDialogFragment.showInManager`, with the same title, hint and tag, because `showDialog` is not the name that fragment exposes any more.

For the camera result I read `getResultCode()` and `getData()`, which are the real `ActivityResult` accessors. The logic stays as it is: a non-OK result clears the one-shot source fields and returns, and a null intent returns early. Every `createIntentForMode` and `buildPurityIntent` call in `realOpenCustomCamera` moves to `CameraIntentFactory.INSTANCE` with the same arguments and `CameraMode` values. The same goes for `setMode("mode_photo_taking_topic_group_assignment")` in the JSON handler. That mode still lives on the shared singleton rather than in the intent, so the comment just names the new holder. `getDelegate().I(2)` becomes `setLocalNightMode(2)`, the AppCompat method that call was meant to be.

`PermissionPageCompat` is gone, so the settings button in the "去开通" dialog needs another way to reach the app settings page. `ActionSheet` is already imported here. I construct one on the activity and call `openAppSettings()` rather than write a new settings intent by hand, and the dialog is still dismissed afterwards. I still need to check that `ActionSheet`'s constructor accepts an activity and has no side effects of its own.

One rename looks odd. The anonymous callback's empty `onError(String, String)` has to become `onError22` to match the interface it overrides, or `@Override` fails to compile. Why the interface uses that name is unclear to me. The body is empty, so behaviour doesn't change, but I want to confirm the interface really declares that method and not also an `onError` that would now be left unimplemented.

I'll drop the `PermissionPageCompat` import. I also need to check that `logging.Logger2` and the `app.util` classes offer the same static methods this file calls. A test should pin down a few things. First, the file compiles. Second, with camera permission already granted `realOpenCustomCamera` runs directly, and on a fresh grant for request 1002 EasyPermissions invokes it. Third, each `eduSource` value still maps to its `CameraMode`, and unknown values fall back to the purity intent. Fourth, a cancelled capture clears the monitor fields. Last, the settings button opens the app's settings page.